The weapon tests trigger a right-click by calling the held stack's use method directly. That skips the path a real player's right-click takes, including the item cooldown check, so the tests can pass while the game behaves differently. One example is whether Quake can be charged again while it is still cooling down. Right-click use in these tests should go through the same route the game uses for a player. The tests should then pin down that a cooling-down Quake does nothing, that charging stops at three, and that a broken Servant Scepter summons nothing at all.

Today the `use` helper calls `func_77957_a` on the player's main-hand stack and unwraps the result with `func_188397_a`. That is only the item's own handler. It skips what the player's interaction manager (`field_71134_c`) does before dispatching, and the cooldown tracker check is the one I care about here. So the Quake test can call use straight after a bolt and see it succeed, which a real player could not. I'll route `use` through `func_187250_a` on the interaction manager, passing the player, world, held stack and hand. It already returns an `EnumActionResult`, so callers don't change. The throwing and consumable tests use the same direct call and get the same swap, so every right-click in the suite takes one path.

Going through the real path means cooldowns now bite. Right after the bolt I'll assert that use returns PASS and that energy stays at 1. That is the behaviour this change exists to pin down. The later steps rely on the cooldown being gone. The use after the cooldown assertion, each step of the charge loop, and the creative use after clearing the tag with `func_77982_d(null)` all need it cleared. The `cooldown` helper therefore has to clear the cooldown as well as report it. I still need to check that it does, and make it do so if not. I'll write the charge check as a loop of four attempts: SUCCESS for the first three, PASS for the fourth, then energy 3 and damage 7.

For the Servant Scepter at full damage, I'll keep asserting FAIL. Counting servants near the player only rules out one entity type within range. Comparing the world's whole loaded entity list before and after is a stronger check that nothing is spawned.